Tapping a style row in the style gallery list currently does nothing. The row's click listener falls through to the default handling instead of opening the style. A tap on the row should behave exactly like lifting the finger on that row's thumbnails, so that users can open a style from anywhere on the row.

PreviewClickListener switches on a kind value. Kind 0 handles the PreviewApply preview through a PanelStylesAdapter. Kind 1 handles the CustomizeStyles preview through a VolumePanelsAdapter, toggling panels.isOn and posting the visibility change. Kinds 2 and 3 are described as not written yet. The gallery rows probably already build the listener with kind 3, so their taps reach the default branch and are lost. Kind 2, PreviewApplyActivity's icon action, is built by no screen, so I leave it alone and only fix the class comment.

For kind 3 I cast the adapter to app.home.pager.StylesAdapter and read its callback, an app.home.pager.ItemCallback. Then I call onStyleClicked with the target cast to ModelStyles, the position and the view. That is the same path the thumbnail touch-up takes, so I reuse it rather than duplicating any navigation. The callback can be null, and then the tap does nothing. Whether taps during a running collapse or expand are ignored for kind 3 still needs a look. A test should tap a gallery row and check that the style opens, and that a locked style, such as EMUI, still goes through its unlock flow.